The Xiaomi ad SDK can stay switched off for a whole session. If the early SDK init fails or has not answered yet, the later init that runs when the game activity starts does nothing, so no ads load. The personalized-ad choice is also lost when the player sets it before the SDK is ready. The prelaunch screen needs to ask this ad layer whether to try a splash ad and which splash slot to use. The lazy init should run on its own, and the player's choice should be kept and applied at init.

Right now `initLazy` and `doInit` guard themselves with the same `sInit` flag. Both set it before the asynchronous result comes back, so only the first one to run ever calls `MiMoNewSdk.init`. If `doInit` runs first and its init fails or never calls back, `initLazy` finds `sInit` already true and skips. Nothing tries again, so `AppActivity.getAdSDKInit()` probably stays false, and every entry point here returns early. The fix is to give `initLazy` its own flag, `sInitLazy`. It is still set before the result arrives, so a failure is not retried from the lazy path. `doInit` keeps `sInit`, and I remove its comment about sharing the flag. Clearing `sInit` when a failure comes back would be the other option, but that ties the two paths together again and depends on the failure callback firing at all. A separate flag does not depend on that.

There is a cost I have to check. With separate flags, `MiMoNewSdk.init` can now be called twice in one process. The old comment says the shared flag was there so a second call could not replay the reward video. `RewardVideoAd` now only plays when `AdUtil.getShouldPlayVideo()` is true and clears that flag before it shows the ad. Even so, what a second SDK init does, and whether its config listener reports init success a second time, still needs a look.

For personalized ads, `updatePersonalizedAd` currently returns at once when the SDK is not initialised, so a choice made early is dropped. I will store it with `PlatformSharedUtils.putAndApply` under a public key, `PERSONALIZED_AD`, before the init check. `AppActivity.getPersonalizedAd` can then read it when init applies the setting. It uses `_activity` as the context. That is stored before `doInit`, but I should check that `putAndApply` copes if this runs before any activity is set.

The prelaunch screen needs two answers. `checkLaunchApp` returns whether the ad SDK is initialised. `getSplashID` returns an empty string, because the splash slot ID only comes from Lua through `showSplashAd`, and this class has no stored ID to give back. Several other changes go with this. The `Activity`-based ad classes now name their teardown `destroyFun`, probably to keep it separate from Activity's own lifecycle naming. So `SplashAd`, `BannerAd`, `InterstialAd`, `FullVideoAd` and `NativeAd` must be called by that name. `NativeSplashAd` and `RewardVideoAd` still use `destroy`. I also rename the `x` parameter of `showNativeAD` to `adFlowType`, since that is what `NativeAd.show` receives in that position. This is a rename only and does not change behaviour. The bridge calls from Lua should pass a flow type there, not a coordinate.

Tests should cover these cases. `initLazy` still calls the SDK init after `doInit` has set `sInit`. A second `initLazy` does nothing. `updatePersonalizedAd` stores the value even while `getAdSDKInit()` is false. `checkLaunchApp` follows `getAdSDKInit()`. `getSplashID` returns an empty string. The destroy path calls each ad class's teardown without throwing.